One puzzle in the unscramble quiz can't be solved: the scramble shown for "Mouse" has an extra letter, so no arrangement of its letters spells the answer. Fix that entry, and make sure every scramble in the quiz uses exactly its answer's letters, so a bad entry cannot slip in again.

The unscramble test today only runs checkQuiz(R.id.brain_two). That opens the screen and says nothing about the word list itself. In UnscrambleActivity, each AnswerWrapper pairs a scramble with its answer. The "Mouse" entry uses "uesmom", which has one "m" too many, so it can never be solved. I'll drop the extra letter there. A fix to one word doesn't stop the next typo, though, so I also want the test to check the whole list.

getAllAntonyms is private, so the test reaches it through reflection on a Robolectric-built activity. It then compares each scramble with its answer as a multiset of letters: trim, lowercase, sort the characters, compare the strings. Lowercasing matters because answers are capitalised and scrambles are not. Trimming covers stray spaces at either end. Sorting catches both extra and missing letters, and the assertion message names the bad answer. The test leaves the question order and checkQuiz alone.